The Dropbox file browser has several related faults. Search ignores the query when offline, and it is case-sensitive in both modes, so "TOW" does not find "Tower.dwg". Files with the same name in different cloud folders overwrite each other's local copy. A freshly downloaded file can show up as locally edited. Uploading several selected files stops after the first one, or after a skipped one. The menu popup is given an animation of the wrong resource type. Search should ignore case and work offline. Each folder should keep its own copies, and multi-file upload should finish every file.

Search is broken in two ways. When showNetworkState() is false, getDropboxData calls getDropboxDataLocal(""), so the user's query is dropped. getDropboxDataLocal then removes entries from listmap inside a for-each over that same list, which probably throws a ConcurrentModificationException as soon as the query filters anything. Its match is also case-sensitive. The online branch lowercases and trims the query but compares it against a name that is not lowercased, so a query can never match the upper-case letters of a name. I will pass strSearchValue through on the offline path. The local loop will iterate over a copy of listmap, and both paths will lowercase both sides and trim the query. Doing the same thing in both modes keeps results the same when the connection drops.

Local copies are keyed only by fileName under getAppDropboxPathChild(strNetworkDiskName). That makes "/A/plan.dwg" and "/B/plan.dwg" collide. I want the copy to live at its cloud path. The list builder will use filePath_network.substring(1), which drops the leading slash, for both the existence check and filePath. downloadDropboxFiles will pass strNetworkDiskName plus the directory part of strNetworkDir, cut at the last '/', as the target. For a file at the root, lastIndexOf('/') is 0, so nothing is appended and root files keep their current location. I still need to confirm that DropboxDownloadFile and getAppDropboxPathChild build the folder from that combined name the same way the list builder does, and that missing subfolders get created. I also need to look at how upload resolves local paths.

In message 201, the MD5 baseline is written only after getDropboxData has redrawn the list. The redraw probably runs checkLocalDataState against an old or missing MD5 and flags the new download as locally changed. I will call setDropboxFileMD5 before getDropboxData. The second deleteCacheDropboxDataOne stays after the redraw, so the next listing still records the size afresh.

Multi-file upload stalls for two reasons. In message 202, downloadDropboxEntry reloads the folder after every upload. The new listing clears the adapter's selection, and the following uploads read from that selection. I will reload only when uploadIndex + 1 reaches getSelectFilePath().size(). The toast and MD5 update still happen for every file. In uploadFiles, the else branch that skips a file only increments uploadIndex and returns, so nothing starts the next upload. It will now call uploadFiles() again after the increment. This recursion ends at the same size check that already guards the chain, but I should re-read that guard for the case where every remaining file is skipped.

setAnimationStyle expects a style resource, and android.R.anim.fade_in is an animation resource. I will use android.R.style.Animation_Toast, as the other popups in the app will.

A test should set a file named "Tower.dwg" in the cloud, search "TOW" and expect only that file. It should then clear the search, cut connectivity, search "PLA" and expect "plan.dwg" from the offline cache. That covers case-insensitivity on both paths and the offline filter. Further tests worth adding: two same-named files in different folders download to distinct paths; a fresh download shows as unchanged rather than locally edited; and a selection of several files uploads all of them, with one reload at the end.